When a work item's workflow step has been deleted, the detail screen should show the "step deleted" message and offer neither the approve/reject bar nor the Submit button. No test covers this case, so a regression could let users act on a step that no longer exists.

The workflow test class already opens the detail screen through its open helper with a workflow id, a work item id and a boolean flag. The existing tests cover fill-in and approval items. None covers an item whose node is gone. I want one that opens "wf-2" with the "wk-gone" item and pins down what the user sees. The fixture data probably needs that item pointing at a missing step, so that still needs a look. I also need to check that WorkflowDetailActivity really hides both controls in that state.

The test first waits until the screen text contains R.string.work_flow_node_deleted. That matters because the bar and Submit could be hidden simply because loading has not finished, and checking them too early would let the test pass for the wrong reason. Once the message is there, it asserts that ll_approve and tv_submit are both View.GONE, not merely INVISIBLE, so no empty space or hidden controls are left behind.